Feed no longer fits the rest of the model layer. It still parses through the old stream-reader class, while the other models and the new parsing tests use the JSON reader. Its author-portrait methods use names the portrait-holder contract no longer declares. It also cannot be handed to the resource download queue, which now works on anything that exposes a single resource it can read and swap. Feeds should parse from the JSON reader, satisfy the portrait contract, and take part in queued portrait downloads like friends do, so feed lists show author pictures.

Feed imports JsonStreamReader and takes it in its constructor, in parseFeeds and in parse. Sibling models such as FeedAlbum are moving to JsonReader, and the new model tests call Feed.parseFeeds with a JsonReader over a StringReader. So Feed has to change its signatures to match, or the code will not build. Feed marks bindResource and getAuthorResource as overrides of PortraitHolder. Friend now overrides getPortraitResource, so the contract has probably become setPortrait and getPortraitResource, and I need to check its exact declaration. Feed has to use those names, and the comment that points at the getter has to follow.

The larger need is the download queue. ResourceQueue holds ResourceHolder items and calls getResource and setResource on them. When a hash is already queued, it swaps in the earlier ConnectResource instance, so a markDone on that hash reaches every holder that shares it. Feed only has author-portrait accessors, so it cannot be queued. I will have Feed implement ResourceHolder. Its getResource will delegate to getPortraitResource, and its setResource to setPortrait. I could keep a separate resource field in Feed instead, but then the instance the queue swaps in would never reach the author object that the UI reads through getPortraitResource. The dedup would quietly do nothing. If I delegate, the author stays the one place the portrait lives.

One edge case: both calls go through author. If a Feed ever reaches the queue before its author is set, this will fail. The parse path likely always fills author, but the Parcel and provider-row paths still need checking. FeedComment is moving to getResource and setResource, and Friend gains the same pair, so Feed will be consistent with them.

The tests should pin down parseFeeds on JsonReader. A forward whose object is a nested Feed has to come back as a Feed with its own feedId. A status photo's image URL has to survive, and the "&amp;" entity has to be decoded in the summary. Author name and favour count have to be read. An "Error" object has to become an ApiException that describes itself as "feed" and whose message carries the error text. I would also check that setResource on a Feed changes what getPortraitResource returns.